Across the app, debounced click handling on views is called through several different helper names on ViewUtils: onSingleClick in WarmupFragment, and setDebouncedClickListener, setDebouncedClickListenerDefault, bindClick$default, setDebouncedClick$default and setSafeClickListener$default elsewhere. They all take the same arguments: a view, an interval of 0, a callback, the value 1 and null. Having several names for what looks like one behaviour makes the code hard to read and search. Every call site should go through a single debounced-click entry point so that click protection is consistent everywhere.

In WarmupFragment's view setup, five controls get their click handlers through ViewUtils.onSingleClick. They are the image badge (back), the footer start button, and the header play, cancel and help buttons. Each call passes the view, 0, a lambda that forwards to the matching onXxxClicked handler, then 1 and null. Other classes make the same shaped call under other names. OptionAdapter, ResultListAdapter, PlayableItemAdapter and TodaysWorkoutAdapter use setDebouncedClickListener. BestRecordAdapter uses setDebouncedClickListenerDefault, and GuideMainGoalActivity uses bindClick$default. ShareSheetDialog uses setDebouncedClick$default and GuideRunTimesActivity uses setSafeClickListener$default. The trailing 1 and null look like a defaults mask and marker, so these probably all mean "use the default interval". The problem is the naming sprawl, not how the handlers behave.

I'm standardising on setDebouncedClickListener$default. The argument shape stays the same, so each call site only needs its method name changed. The lambdas, the handlers they call and the rest of the setup, such as adding the window flag and updateProgressView, stay as they are. I'm not adding a new wrapper or adapter layer, because that would just add one more name. Before I remove the old names I still need to check that ViewUtils actually provides setDebouncedClickListener$default with this exact signature. I also need to search the project for any caller still using the old names, since other files change as well.

Afterwards, a test should check that each of the five WarmupFragment controls still triggers its handler on a click. It should also check that a quick second tap is debounced in the same way as before.